The fragment code casts the result of every findViewById lookup to a widget type: Button, ListView, TextView and others. The compiler and lint report these casts as redundant, which adds noise to warnings. I want the list fragments and their helpers to read cleanly, with no casts the compiler already makes unnecessary, and with behaviour unchanged.

Right now BeaconListView casts the title bar's left button to Button. It also casts the inflated beaconListView lookup to ListView. Those casts probably date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the explicit cast does nothing and lint flags it. I only drop the casts and leave the surrounding expressions alone, so the MainActivity cast on getActivity() stays, because that one is still needed. Each assignment's declared type stays the same, so the same view is resolved. A wrong view type would still fail at runtime, just as before.

I apply the same cleanup to the sibling fragments: PushListView, WebListView, ShopHPListView, ScratchHistoryListView, InfoView and the others. In ShopHPListView I also remove a redundant local that re-cast hpListView. In ScratchHistoryListView I drop a cast on a typed list get. I deliberately keep the unchecked HashMap cast, because getItemAtPosition returns Object. Nothing new needs a test. The existing screens should simply build and behave as before.